The HTTP job tests leave debug logging switched on for every run, sending Robolectric log output to stdout. Their upload fixtures are also written to the system temp directory instead of the test application's own files directory. Both should be cleaned up, so that tests run quietly and their fixtures stay within the app sandbox.

Right now HttpJobsTest has a `@Before` hook called `dbg` that points `ShadowLog.stream` at `System.out`. It looks like leftover debugging, and it floods test output with Robolectric logs. The `file(String)` helper calls `File.createTempFile("upload", ".bin")` with no directory, so the fixture ends up in the JVM's default temp location, outside the Robolectric application's storage. Code that checks paths against app directories could treat those files differently from real uploads. I'll drop the hook and pass `RuntimeEnvironment.getApplication().getFilesDir()` as the third argument, which means importing `RuntimeEnvironment`.

I'll keep `createTempFile` and not pick fixed names, so unique names still prevent clashes between calls. The existing `@After forgetCachedAddress` cleanup stays as it is. Related production changes make the header matching for moduleId, msgCode and msgId in `SignalResponseHandler` case-insensitive. The tests should probably cover a header sent in different casing and check that its value still gets parsed.